Reading the live-view window map and the window voice map in the shared runtime data centre means casting every value by hand: ChannelBean for the play map, Integer for the voice map. The four-window pages and the first-time real-play screen repeat these casts many times. They add noise. The compiler also cannot catch a wrong type going into either map, so a mistake would only show up as a ClassCastException at run time. The maps should carry their key and value types, so callers read a ChannelBean or Integer directly. Playback, titles, stream switching and audio must behave exactly as they do now.

This fragment handles windows 12 to 15 of the multi-window live view. It reads RuntimeDataCenter's play map in several places. Each one does a get on the map followed by an explicit ChannelBean cast. This happens when switching main or auxiliary stream for the selected window, when choosing the channel bean to store via setChannelBean before sending message 349, and in the AsyncTask that calls tryPlayDevice for indices 12 to 15. It also happens in onPostExecute, which restores the titles. The voice map read in the window-selection path gets an explicit Integer cast before the check against 1 that decides whether to start audio.

These casts are needed only because the getters probably hand back an untyped map. The element types are clear from every use: window index to ChannelBean, and window index to a voice flag. Yet the code states them by hand at each call site. The same pattern repeats in the third-page fragment, the second-page fragment and FirstTimeRealPlayActivity. Fixing it at the source is better than tidying each caller. The getters in RuntimeDataCenter, and the fields behind them, should declare their key and value types. Then the compiler checks every put as well as every get, and the casts at call sites become redundant and can go. That central change still needs a look to confirm the declared types match what is actually stored. If anything other than a ChannelBean or Integer is being put in today, typing the map will surface it as a compile error. That is the point.

I could leave the casts in place after typing the maps, since they would compile. But they would stay as misleading noise. I could also wrap lookups in typed per-index helpers. That would mean a new API and touching every caller differently. Simply typing the maps keeps each call site the same shape, minus the cast.

Behaviour has to stay identical. The keys are window indices passed as ints and autoboxed, as before. A missing slot still returns null, and the existing null checks on channelBean and voiceType remain. Unboxing voiceType for the comparison with 1 happens only after its null check, as it does now. The numid sentinel of 60 still picks between RealplayDeviceConnectActivity.numid and _fourSelectRealPlayFragmentId as the lookup key. setChannelBean then receives exactly the same object. The stream-switch and tryPlayDevice calls get the same ChannelBean as before.

Beyond this file, the same cleanup has to go into the other fragments and activity that read these maps. Any other readers or writers elsewhere in the project need checking too. Code that puts into the maps must now supply correctly typed values. Raw-typed locals that alias the maps would also need their declarations updated.

Tests should pin down that storing a ChannelBean under a window index and reading it back returns the same instance. An unset index should return null. The voice map should return the stored Integer, or null when absent. A check on the audio path would confirm that a stored value of 1 still triggers audio start and that other values or null do not. Beyond that, a clean compile with no unchecked warnings at these call sites is the main evidence the typing is consistent.